In OtherMessageFragment, the fallback that builds an image path from a URI uses the local names real_path_from_uri_2 and index_2. These names are unclear and misleading, which makes the logic harder to read. Rename them to plain descriptive names without changing behavior.

When the queried data is empty and a uri exists, this fallback turns the uri into a string and finds the last "/". It takes the substring from that index, keeping the leading slash, and uses it as a file name under the public Pictures directory. The variables real_path_from_uri_2 and index_2 suggest a "real path" and a numbered second attempt. Neither is true here: the first is just the uri's string form, and the second is the slash position. That makes a reader hunt for a first version that doesn't exist in this block.

I'll rename them to uriString and index. Both are scoped to this if-block, so nothing outside it needs updating. The explanatory comment about "/42" still holds. Behavior stays identical, including the edge cases: a uri with no "/" gives index -1, and substring(-1) throws, same as before. Since this is a pure rename, no new test is required. An existing check that a media uri resolves to the same path would still pass.